Saving a card's properties crashes when the card has no card number, because a null value is written into the properties. The share flows now pass the share title in as the card number. Cover and preview decoding also call differently named bitmap helpers, which needs to be consistent.

When the user confirms the blessing card, the click handler builds a Properties object from activity.cardItem. It writes "cardNum" straight from getCardNum(). Properties is a Hashtable, so setProperty with a null value throws a NullPointerException. The share listeners now call setCardNum(title) where they used to call setTitle. A card that did not come through a share path, or came through one with a missing title, probably has no card number. I store an empty string in that case, as the other optional fields are allowed to be absent. That keeps the key present for whatever reads the file. It also needs no extra branch, unlike the conditional block used for cardImagePath, and dropping the key could surprise readers. A test should save a card with a null card number and check for no exception and an empty "cardNum" entry.

The cover here is decoded through BitmapUtils.decodeScaledUri at 288x352, while the local video adapter calls decodeFromUri at 176x144. Both need the same scaled decode. I switch both call sites to the single decodeUri helper with the same argument order. Null results still fall back to default_preview. Any other callers of the old names still need a look.